The background job that loads service partners cannot post its results into the change-CyreTro screen's view model. It currently targets `mapItemsLiveData` and `listItemsLiveData`, which do not match this view model's state. As a result, the map markers and the partner list never update after a search. Loaded partners should appear in both the map and the list.

The view model keeps its list and map state in two private mutable LiveData holders. `_cyreTroList` starts with a single `StartSearchItem`, and `_mapServicePartners` starts empty. Each is exposed read-only as `cyreTroList` and `mapServicePartners`. The dispatching suspend lambda, in the branch that maps service partners, posts map items and then list items to `target.mapItemsLiveData` and `target.listItemsLiveData`. Those names do not match the view model's mutable holders, and the private ones are not reachable from that class. I am widening both holders to `internal` so the lambda can `postValue` into them directly. The alternative is a pair of setter methods on the view model. Direct access keeps the lambda a plain dispatcher, and `internal` keeps the holders out of reach of other modules.

`postValue` is needed because the lambda runs off the main thread. The order of map items before list items stays as it is. The same lambda also needs its consent branch changed to call `mapper.map`. A test should run this branch and check that `mapServicePartners` and `cyreTroList` emit the mapped values and replace the start-search placeholder.